The view binding classes, including the fragment host screen's, implement an interface whose name is unclear (a_2) and expose their root through an equally unclear a() method. They look up children through a helper (b_2.a) and read ids and layouts from in-project holders instead of the app's R class. I want these bindings to be ordinary AndroidX view bindings with getRoot(), resolved against the app's real resources. Then callers and libraries that expect a standard ViewBinding can use them, and the code is readable.

Today FragmentHostBinding.bind keeps the id being looked up in a local, fetches the toolbar and then the fragment container through b_2.a, and casts each result. The cast throws ClassCastException on a wrong type. If either view is missing, the error names whichever was missing first. inflate inflates LayoutResources.fragmentHost with attach set to false, adds the view to parent only when asked, and then binds. The root is returned from a(), which overrides a_2. None of this ties the class to the real AndroidX contract, so anything expecting a ViewBinding cannot accept it.

I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. Ids and the layout come from com.bratenix.android.R. The host layout's resource is R.layout.activity_webview, and toolbar and fragmentContainer exist under R.id. I'd rather use the library than keep the in-project lookalikes. Before relying on that, I still need to confirm that b_2.a behaves like findChildViewById, which searches the root's children and not the root itself. The null-check chain, the id tracking for the error message, the casts and the attach-then-add behaviour all stay as they are.

The same swap applies to the other bindings: LoginFormBinding, DrawerContentBinding and TextRowBinding. Every caller of a() has to move to getRoot(). Afterwards, the s0 and res classes may have no users left, and that needs a look. A test should pin down several things: bind succeeds with both children present, a missing toolbar is reported before a missing container, a mistyped child throws ClassCastException, getRoot returns the CoordinatorLayout passed in, and inflate with attachToParent adds the view to the parent.